The share list's adapter crashes as soon as it has more than five rows, because the left label's background comes from a fixed set of five drawables. Any number of rows should display, with the five backgrounds repeating in order (the sixth row reuses the first).

Right now AdaAiFenXiang holds five drawables in res and indexes them directly with the row position, both in getView for mTextView_left and in the public getRes. The comments even say that only positions 0 to 4 are valid. So a sixth item throws an ArrayIndexOutOfBoundsException, whether the list is rendering or a caller is asking for a row's colour. Wrapping the index with position modulo res.length fixes both paths. Having getView go through getRes keeps what a row shows and what callers get back from ever drifting apart. I prefer cycling over clamping to the last drawable or leaving the background unset, because the rows keep alternating visibly.

Callers of getRes probably assumed the 0–4 bound, so I still need to check them, and the comments need updating. A test should check that getRes(5) equals getRes(0), that getRes(9) equals getRes(4), and that positions 0–4 return the original drawables unchanged.